The BinaryNode subclasses use different names for the same per-node scratch accumulators that hold each child's gradient. Depending on the class they are called leftGrad/rightGrad, buffer1/buffer2 or leftAccumulator/rightAccumulator. This makes the nodes harder to read and compare. Each node should use one consistent pair of names that says which child each buffer belongs to.

In PowerLog.accumulateGradient, the left child writes into this.leftGrad and the right child into this.rightGrad. Accumulator.logInto then combines the two into the target. Exponentiation, Modulo, Power and Addition use the same pair of names. Atan2, MaxOperator, NonIntegerGuard and SymmetricBinary call them buffer1 and buffer2, and Difference calls them leftAccumulator and rightAccumulator. These are the same per-node scratch buffers under three sets of names. I am settling on leftBuffer and rightBuffer. "Grad" is misleading for a scratch area, and "1/2" hides which operand each one holds. The factory method wrap is also being renamed to withOperands, since MaxOperator already uses that name.

This is a pure rename and behavior must not change. Each child still writes into its own buffer, and every combine call still receives its buffers in the same order as before. That order matters for SymmetricBinary's beta call and for Power, which reads leftBuffer as the degree. The field declarations, probably in BinaryNode, and every other subclass or override of wrap need to change in the same step, or the build breaks. The existing gradient tests should still pass unchanged. A compile of every subclass is the real check.